The payment callbacks for the monthly-card screen reach the fragment's activity and chosen pay type through a large set of static pass-through accessors on ParkMonthlyCardTempFragment, with numbered names such as getHostActivity11 and getHostActivity15. This is hard to read and maintain. Callers should read the fragment's state directly instead.

In MonthCardPayCallback, both branches (payway "2" and the other) call openPaymentForMonth. To get the activity and pay type, they go through static helpers on ParkMonthlyCardTempFragment: getHostActivity11 or getHostActivity15, plus getPayType. Each helper takes holder.fragment and returns one of its fields. The numbering is unclear and adds nothing, since every numbered helper returns the same activity. I'll read holder.fragment.activity and holder.fragment.payType directly. The arguments passed to openPaymentForMonth stay exactly the same.

This only compiles if activity and payType are visible from this package, so the fragment's field visibility probably needs a look. The same cleanup belongs in the sibling classes, replacing other static accessors with direct field access and instance calls. They include PayLaunchCallback, PayOrderCallback, the TempCardClick listeners, the dialog listeners, MemberSeatCallback, ExistCardCallback and PaymentResultCallback. Once nothing calls the old static accessors, they can be deleted. A test should confirm that both payway branches still pass the same activity and pay-type string as before.